Blocks of type "video" in an atom page come out as UnknownBlock, so video content on those pages never renders. A video VideoBlockMapper is already injected into BlockMapper, but it is never used. Video blocks should map to proper video blocks, the same way title, button, grid and pointcard blocks already do.

BlockMapper.mapToBlocks dispatches on the block's type string. It handles "title_button", "button", "pointcard2" and a few others, and anything else falls to UnknownBlock. VideoBlockMapper is injected through the constructor but declared as a plain parameter, not a property, so mapToBlocks can't reach it. That is only part of the cause; the when has no "video" branch either. I'll make it a private val like the other mappers and add a "video" branch to the when. Its mapToBlock takes needSkeletonItems in addition to pageId, block and propertyMap, so I pass that flag through as mapToBlocks receives it. Unrecognised types still go to UnknownBlock.

The AtomMappingTest dispatch test should include "video" in its type list, placed before the unknown "banner_x", and expect VideoBlock::class at that position. That pins down both the new branch and the fallback for unknown types. It runs with needSkeletonItems set to false. How VideoBlockMapper handles a block with empty properties still needs a look so the test stays stable.